In the parents' meeting list, pulling up to load more when no items have loaded yet crashes the screen. Instead, load more with an empty list should fetch the first page, so users can recover after an empty or failed first load.

Right now onLoadMore always reads the last loaded item and passes its classRoomId to mvpPresenter.getList as the paging cursor. It finds that item with listAdapter.getItemCount() - 1. When the data list is empty, that index is -1 and get throws. Also, getItemCount may count headers, footers or an empty view, so it may not match the size of getData(). Indexing on getData().size() - 1 keeps the cursor tied to the data list itself.

I add a guard. If getData() is empty, I call getList("") and return, so that an empty cursor asks for the first page. That beats just skipping the load, because the user still gets data back. A test should check three things: load more on an empty adapter requests the first page with "" and does not crash, load more on a filled adapter passes the last item's classRoomId, and any extra adapter views do not shift that index.